The fund details screen shows its header as three plain lines: the fund name, the cash balance and the member count. Users cannot fold it away to give the tabs more room. Also, when a fund has no group messages, the messages tab shows only a bare line of text. That looks unfinished, and you cannot swipe sideways on it to change tabs the way you can elsewhere. The screen should show the full fund header, which folds when dragged up and unfolds when dragged down. The empty messages tab should show a proper empty-state screen that still supports horizontal swiping between tabs.

Today FundDetailsBody builds its own header from a Text for `response.lottery.fundName`, FundCashBalance and a members Text. The screen's vertical DraggableState is a no-op, so nothing reacts to a vertical drag. The messages tab falls back to a Text of `R.string.fund_no_messages` whenever `groupMessagesSlot` is null. HeaderAnimatedContent and FundEmptyStateContent already exist and do the richer work, but neither is used here. I plan to call both from the body.

HeaderAnimatedContent is invoked with an AnimatedVisibilityScope receiver plus the composer and a changed mask. It reads `state.headerExpended`, so its field name must match the view model's state. It also remembers a bound reference to the view model's drag handler, so the handler is never captured from an older view model instance. That is why I would rather reuse it than call LotteryFundDetailsScreenHeader directly. To get a scope, I wrap it in AnimatedVisibility with visible set to true. I pass `currentComposer` and 0. The header itself has no skip check, and with a mask of 0, `(0 and 3) != 2` holds, so FundEmptyStateContent runs its body every time rather than skipping. Alongside this, the view model needs a handler that folds or unfolds the header based on `isVerticalDragged`, and the vertical DraggableState has to forward drags to it.

For the empty messages tab, FundEmptyStateContent gets the horizontal draggable state and a stop callback that calls `vm.onTabDragStopped(layoutDirection)`. It also gets the read-only and manage flags and the response. I still need to check that `layoutDirection` is in scope in this function. Tests should confirm that an upward drag over the header folds it and a downward drag unfolds it. They should also check that a null messages slot shows the empty screen and that a horizontal swipe there changes tabs.